The processing notifier does not compile. Its notification-building code calls one-letter methods such as a, b and c on NotificationCompat.Builder, and the notification library we build against has no such methods. This blocks building the app and running it in the local test harness. The progress, success and base notifications should build again and keep the same title, text, icon, priority, ticker, timestamp, ongoing/auto-cancel and intent behaviour.

Right now newBuilder, buildSuccessNotification and the progress builder chain calls like .a(title), .b(text), .a(R.mipmap.ic_launcher), .b(1), .c("ticker") and a final .b(). The names are unclear, and none of them resolve against the builder's public API. I can infer each one from its argument type and position. A String first is the content title and a second String is the content text. The mipmap int is the small icon and the int 1 is the priority. "ticker" goes to setTicker and the current-millis long goes to setWhen. The PendingIntent is the content intent, and the no-arg terminator is build(). The two booleans need care. In the success notification, a(false) with b(true) means not ongoing but auto-cancel. In the progress one, a(true) with b(false) means ongoing and not auto-cancel. So a(boolean) maps to setOngoing and b(boolean) maps to setAutoCancel.

I'm keeping the rest as it is: the "channel_01" id that must match createChannel, the addAction cancel button, and setProgress. A test should build both notifications and check several things. The success notification should be auto-cancel and not ongoing, with the content intent set. The progress notification should be ongoing, with max 100 and the given progress. Both should carry the title, text and ticker.